The drag-down panel has its two rest states the wrong way round. Its description and the people using it read "open" as the content sliding down to reveal what lies beneath, such as the map. In practice, asking the panel to open, instantly or animated, leaves the content pinned near the top and covering what is below, and "close" reveals it. Screens that open the panel to show the area underneath get the opposite layout, and state checks and progress callbacks describe the wrong picture. Opening should reveal what is below, and closing should cover it again.

Right now `OPENED` is tied to `minOffset`. `setToOpen` scrolls to `-minOffset` and `scrollToOpen` animates to `minOffset`. `scrollToClose` goes to `maxOffset`, which is the position that reveals the content underneath. The class comment says the same thing, so the code matches its own comment, but the naming is inverted. The fix is to decide that opened means the content top sits at `maxOffset` and closed means it sits at `minOffset`, and then make every state-dependent branch agree with that.

I want the user-visible gesture behaviour to stay the same and only the state labels to move. The touch intercept currently says that in `OPENED` (at `minOffset`) the panel takes the drag only when the user pulls down and the child list can no longer scroll up. In `CLOSED` it takes the drag on an upward move or when exit is supported. Those rules belong to the physical position, not to the name, so I swap the two status checks and fix the comment. I also swap `scrollToOpen` and `scrollToClose` in `completeMove`. Its thresholds stay as they are: an offset at or below the midpoint of `minOffset` and `maxOffset` still snaps to `minOffset`, which is now called close. Above the midpoint it still snaps to `maxOffset` (now open), or to exit past the second midpoint when exit is supported. An offset exactly on the midpoint keeps landing on `minOffset`.

The progress callback in the `-y <= maxOffset` branch is measured from `minOffset` today, so it reports 0 at the old open position. To keep it meaning "0 when open, 1 when closed" under the new naming, I measure it from `maxOffset` as `(maxOffset + y) / (maxOffset - minOffset)`. The exit branch stays as it is. Any listeners that map progress or status onto other views probably assumed the old orientation, and I still need to look at the callers of `setToOpen`, `scrollToOpen` and the status getter.

For tests, I want to pin down three things. First, after `setToOpen` the scroll position is `-maxOffset` and the status is `OPENED`. Second, a release below the midpoint settles as `CLOSED` at `minOffset`. Third, progress is 0 at open and 1 at closed. At screen level, the dashboard tests now check that the statistics pager is entirely on screen. That is probably the kind of regression this inversion could cause, so those checks are worth running against this change.